Joining a group sends its server call through a static helper on an unrelated request class instead of the normal per-request send path. It should behave like other requests so that network and server-status failures surface as errors, and it must follow the renamed group callback on ServerRequests.

Right now `GroupJoinRequest.fillParams` puts the group ID into the JSON and then calls `UseItemRequest.executeRequest("group", 14, ...)`. That ties group joining to the item-use class. It probably also handles transport and status problems differently from requests that call `this.sendRequest`, such as the leaderboard and rival requests. I am switching to the inherited `sendRequest` with the same endpoint and action number. I will not keep the shared static helper, because per-request sending is what the base class already offers. `sendRequest` raises `IOException` and `StatusException`, so `fillParams` has to declare both and import them. I still need to check that `BaseRequest` declares them on the abstract method and catches them where it invokes `fillParams`.

`ServerRequests` now exposes the join callback as `setOwner`, so `handleResponse` calls that with `groupId`. Any other caller of the old `onGroupJoined` name still needs a look. A test should pin down three things: the request goes to "group" with action 14 and carries "ID". On success, `setOwner` receives the group ID. When sending fails, the exception propagates and the owner is never set.